Outline levels need to survive row and column inserts and deletes, and their undo, in the same way as other sheet outlines. The range-based outline cannot take part in that flow yet. It should join in cleanly without duplicating state that the rows and columns already carry.

OutlineRange keeps no data of its own. Its only visible hook, updateColumns, does nothing, because each level is stored in the row and column options (RowStyle and the like), and those options already move when rows or columns are inserted or deleted. The outline contract is probably being extended so that an outline can insert and remove entries, hand back their saved state, reload or apply that state, and set a level. The new DrawingObject type carries only a level. OutlineRange must still satisfy that contract, so it needs implementations of these operations.

I am adding empty bodies rather than copying levels into DrawingObject snapshots. Keeping a second copy here would double-shift the levels on insert and could disagree with the row options after undo. One edge case matters: removeEntries returns null, not an empty array. Every caller, probably in the undo code, needs checking to make sure it tolerates null. A test should insert and delete grouped rows, undo the operation, and confirm the levels come back unchanged through the row options alone.